The date-of-birth check treats every year divisible by 4 as a leap year, so entries such as 29 February 1900 are accepted when they should be rejected. Leaving the screen with the back action also leaves one entered field filled in, so stale input reappears on the next visit. Both should behave correctly.

In the validation block the leap-year test reads the year from textField4 and takes the 29-day February branch when the year is divisible by 400 or by 4. The 400 check adds nothing, since any multiple of 400 is also a multiple of 4. The real problem is that century years like 1900 or 2100 land in the leap branch, where February allows days below 30. I am changing the condition to the Gregorian rule: divisible by 400, or divisible by 4 and not by 100. I keep the existing repeated Integer.parseInt calls to match the surrounding style rather than restructuring the block. The comment above the condition needs updating too. A test should pin down that 29 Feb is accepted for 2000 and 2024, rejected for 1900 and 2023, and that 28 Feb passes in all four years.

Separately, OnBackPressed clears value1 and value2 but not name3, so that input probably survives a return to GScreen. I reset name3 to "" alongside the other two. A check should confirm the field is empty after going back and re-entering the screen.